The Builder in BoxPrivateMessageComponent has setter names that don't match what they accept. setAppComponent takes a ContextModule, setSharedModule a DatabaseModule, setActivityModule a ReportModule. Callers have to guess which module goes where. Each builder method should be named after the module it takes, matching the other component builders.

Right now each of the three Builder methods stores its argument after Preconditions.checkNotNull and returns the builder. The names are generic role labels (app component, shared, activity) and don't tell you the module type. setAppComponent even suggests it wants a component, not a ContextModule. The fix is to rename each method after its parameter type in lower camel case: contextModule, databaseModule, reportModule. I'm keeping the fields as they are (parentComponent, sharedModule, activityModule), so the null checks and assignments don't change.

I considered renaming the fields too, but that would spread the change into build() and the rest of the class without making anything clearer for callers. The sibling builders, such as PrivateMessageFragmentComponent and ActivityInjector, get the same renaming. Every call site that uses the old setter names has to be updated, and I still need to check where this builder is used. A test should build the component through the new names and confirm that passing null still throws NullPointerException.